Every Robolectric test class repeats its own environment setup in setUp. Each one starts the stub server, takes the application context and patches the network type names, and they differ slightly: one also pins the default time zone, and one patches the network names by hand. Tests can drift apart and behave differently. I want one shared setup that every test class uses. I also want the helper that collects view texts shared rather than copied.

Right now KutuphaneTest's setUp calls StubServer.start(), gets the app from RuntimeEnvironment.getApplication() and calls HomeScreenTest.agAdlari(ctx). Most other test classes do the same sequence. KuranTest does it without agAdlari and sets mTypeName on each NetworkInfo through ReflectionHelpers. HaritaTest also sets the default TimeZone to Europe/Istanbul. I'll put the whole preparation into one static method on HomeScreenTest, ortam(), that returns the context, and have each setUp call it. I'd rather centralise it in the existing HomeScreenTest than start a new base class, because these tests already import its statics (baslat, bekle, idle). With the time zone gone from HaritaTest, ortam probably has to set it for everyone, and I need to check that nothing else assumes another zone. Imports that become unused, StubServer and RuntimeEnvironment, go away.

KuranTest has its own copy of yazilar, which matches KutuphaneTest's. I'll make the KutuphaneTest one public and import it from the kuran package. Then the copy in KuranTest can go. There is no new behaviour to test. The existing suites passing unchanged is the check, especially HaritaTest's time-based expectations.